In JDSButton, the text-height calculation carries an unneeded (float) cast, in both the initial measurement and the resize loop. Math.abs on the float font metrics already returns a float. The expression should be simplified so the code reads cleanly, with no change in behaviour.

JDSButton measures its label by reading Paint.FontMetrics from textPaint. It computes textHeight as the sum of the absolute values of fm.descent and fm.top. This happens once before the loop and again after each textSize adjustment inside it. FontMetrics fields are floats, so the Math.abs overload used returns a float. The sum is therefore already a float, and the (float) wrapper does nothing but add noise and suggest a narrowing that never happens. I remove the cast in both places so the two computations stay identical and read the same.

The arithmetic and the resulting value do not change, so the sizing loop behaves exactly as before. The comment about height running from top to descent still holds. A test only needs to confirm that the computed text size for a given label and bounds matches what it was before the cleanup. Other files in the change probably get similar tidying, which I still need to check.